The cape store never gets a file to read from or write to, so cape data is not kept on disk across sessions. Its file name is worked out but never used. The "reloadcape" command is also still declared in the old command style, so the current command system probably does not pick it up. The cape store should persist to a file in the client's save folder, and "reloadcape" should keep its name and description and be reachable again, so players can refresh a cape on demand.

Right now `CapeCommand` calls `super(client, null)` on `JsonFileStore`, so the store has no backing file. The constructor then sets `fileName` from `strings[2]` but never uses it. Whatever load and save logic the base class has therefore has nothing to act on. I give the store a real file: `new File(client.getSaveFolder(), this.fileName)` passed through `setFile`. Order matters here. `fileName` is only assigned after the super call, so I can't hand the file to the constructor without computing the name inline. Calling `setFile` right after `fileName` is set keeps that field meaningful and avoids the problem. I still need to check whether the base class reads the file during construction. If it does, the data won't load until a later load call.

The `reloadcape` handler still carries `@CommandInfo(name = ...)`. I move it to `@Command2(aliases = "reloadcape", ...)` with the same description, so registration matches what the command system now scans for. The base class's client reference is probably now named `owner`, so both chat-message calls switch from `super.client` to `super.owner`. I should confirm that rename in `JsonFileStore`, along with whether `getSaveFolder` exists on the client type.

`lock`, `defaultCape`, `capes` and `pendingLoads` lose `private`. Package access probably lets same-package helpers such as `ResponseFetcher`, which gets `this` and the key, reach the cape map, the pending map and the lock directly instead of going through accessors. Tests should check three things: the store's file resolves to the save folder plus `fileName`, "reloadcape" is registered under that alias, and a null player still gets the `strings[5]` message.